When the login screen opens with saved credentials while the device is offline and those credentials differ from the ones that worked before, the automatic login is refused but the user is left without a usable login form. The refusal message should appear with the form visible, so the user can correct their credentials.

In the fragment's automatic-login branch, loginUser() is called first and only afterwards showLoginForm(false), which shows the splash. Offline, with credentials that don't match, the login probably fails synchronously. Its failure path shows the invalid-credentials dialog and presumably brings the form back. Then the later showLoginForm(false) hides the form again behind the splash. The fix is to reverse the order: show the splash first, then call loginUser(), so whatever a quick failure does to the UI is the last thing that happens. I'll add a short comment explaining why the order matters. I'd rather do this than add a special case to the failure handler, because the handler already does the right thing. Only the ordering is wrong.

The test removes the active network via the ConnectivityManager shadow. It launches BMPLoginActivity with USER and a wrong password in the intent extras. It checks that the dialog text is the invalid-credentials string and that the fragment's login layout is VISIBLE.